Resizing the window or changing the GUI scale while the progression screen is open throws away the quest index and the details panel. Any scroll position in either one is lost. A resize or rebuild should keep both where they were, just as the completion animation already keeps its progress.

Right now `init()` runs on the first open and again on every resize. Each time, it creates a new `QuestIndexWidget` and a new `QuestDetailsPanel`, so whatever scroll state those objects hold is lost. The animation field is already handled with care: it is clamped downward so a resize does not restart it. The widgets get no such care. The fix is to build each one only when its field is still null, so it is made once per screen instance and reused after that. Both take `font` and method references to `this`, which do not change across rebuilds, so reusing them is probably fine.

Before I rely on this, I need to check what happens after `init()`. The widgets must be given the new `layout` bounds, and their content refreshed, somewhere later in the rebuild, not only when they are constructed. I also need to confirm that any scroll value they keep gets clamped against the new size. I will update the Javadoc to say the widgets persist. A test should open the screen, scroll both panels, trigger a resize, and check that both offsets survive while the positions match the new layout.